The mini media-detail presenter falls out of step with the mapper and preview-info classes. Their methods for building the download-links section and for reading a preview's packets and locale are being renamed. This presenter still calls the old names, so the build breaks. It needs to follow the new names without changing behaviour. Secondary tasks should still appear as the video download links section, and the check for whether a preview exists should still work the same way.

The mini presenter does two things that depend on renamed APIs. It adds the secondary tasks as section 2 through mapper.buildVideoDownloadLinksSection, with the video_download_links label, the video library icon and the subtitles. It also decides whether a preview exists. It builds a PreviewInfo with an Activity context, then returns false if the info is null, if getItems() is empty, or if getSource() has empty locale packets. The mapper method is now buildDownloadLinksSection. PreviewInfo now exposes getPackets() and getSelectedLocale(). So I only rename the calls, and I keep every argument and the negated null-or-empty condition exactly as they are.

The risky part is the meaning. getSelectedLocale() has to hand VideoderUtils.isLocalePacketsEmpty the same kind of value that getSource() did. getPackets() has to be the same collection that getItems() was. I still need to check both against how PreviewInfoBuilder fills them now. A test should check three cases where the preview check returns false: no preview built, no packets, and empty locale packets. It should also check that secondary tasks still produce section 2 with the same label.